In ContentParser, the flag that tracks whether parsing is inside an android element is named `r`, and only a comment explains it. Readers of the TEXT handling have to scroll back to learn what `r == 1` means. The flag should have a name that explains itself, with parsing behaviour left exactly as it is.

ContentParser keeps an int `r`. It is set to 1 on an android start tag and reset to 0 on the matching end tag. In the TEXT case, `r == 1` controls whether URL2g and URL3g text gets stored. The meaning of `r` lives only in comments, so the check far below its declaration reads as a magic condition. The category parser has the same pattern with its own `r` for categoryurl, and it gets a matching rename.

I'll rename the variable to `insideAndroid` and drop the comment, because the name now says what the comment said. I'm keeping it an int holding 0 and 1 rather than switching to a boolean. That keeps the edit a pure rename with the same values and comparisons, so behaviour cannot drift. Every assignment and read of the flag has to change together. A test should confirm that URL2g and URL3g are still picked up only when nested inside android.